The invoice screen has three wrong results. Amounts that should be rounded to whole cents are not rounded. When the other charges (regularization) are zero, their row comes back after a screen restore instead of staying hidden, as the zero bonus and rental rows do. When a chosen period is longer than 90 days, the date is pulled back, but the days count still shows the old, longer length. The screen also calls the action bar, drawer, snackbar, print and floating button APIs through short, unclear names, and these should use the readable ones.

I start with `roundCents`. It returns `(value*100) / 100`, which is just the input value, so nothing gets rounded and fractions of a cent reach the displayed amounts. The fix I want is `Math.round(value * 100) / 100f`. The `f` suffix matters: without it the division is integer division and the cents would be lost. `Math.round(float)` gives back an int, which holds any realistic invoice total. It rounds halves upward, so a negative half cent goes toward zero, and I accept that for amounts on a bill. A test should check a value with three decimals, an exact half cent, and a whole number that must come back unchanged.

The regularization row has a different problem. The comment above these assignments says a zero bonus or rental is written as the bare text "0", and that `updateExtrasFromStrings` relies on exactly that text to hide the row after a restore. `socialBonusAmount` and `rentalMeterAmount` follow this. `regularizationAmount` does not: it always goes through `price_format` and only swaps in "0" as the number. So a zero value becomes a formatted string with the euro unit, it never equals "0", and after a restore the row shows. I will write the bare "0" when `othersValue` is zero and keep the formatted text otherwise, and I will update the comment to mention other charges. I should still read `updateExtrasFromStrings` to confirm it compares this field the same way it compares the other two.

In the two date pickers, when `periodDays > 90` the code clamps `endMillis` to `getLatestEnd()` (or `startMillis` to `getEarliestStart()`) and updates the date text. But it then passes the old `periodDays` to `showPeriodDays`, so the label keeps the longer length. Hard-coding 90 in the label would be fragile, since the clamp helpers may not land exactly 90 days apart. Instead, after the clamp I recompute `periodDays` with `daysBetween` on the new start and end, the same way it was first computed. The `rentalField` amount is set right after this, and it probably depends on the period too, so it needs a check as well.

The rest of the file calls framework objects through names like `actionBar.b(false)`, `actionBar.d(1)`, `drawerLayout.f(...)`, Snackbar `.d()`, floating buttons `.b()`/`.c()`, and `androidx.i.a_2.a()`. Their meaning is unclear from the names. From how they are used, they correspond to `setDisplayShowTitleEnabled`, `setNavigationMode`, `setSelectedNavigationItem`, `closeDrawer`, `show`/`hide`, and `PrintHelper.systemSupportsPrint()`. I will map each one by its context. `actionBar.b` is the hard case because it takes a boolean in one place and an int in another: the boolean maps to the title flag and the int to the selected navigation item. The same cleanup is happening in the PVPC and news screens, so the replacements should match those.

Two project helpers are being renamed at the same time. `PriceMath.getCurrentDayOfMonth` becomes `getTodayDayOfMonth`, and `SignedDownloader.download` becomes `downloadData`. Every use in this file has to move to the new name, including the date defaults, `getDefaultValue`, the estimation note, and the price request. I still need to confirm that these signatures exist under the new names and behave the same, especially how `downloadData` handles a null result. The code here turns a null into "" and depends on `parseResponse` throwing on it.

For tests, beyond `roundCents`, I want three checks. First, a zero regularization must produce the exact text "0" and its row must stay hidden after a saved-state restore. Second, picking a range over 90 days from either end must show the recomputed day count. Third, the print button must show or hide according to print support when the result is restored.